The ad config loader carries noise that makes it harder to read. Arguments to Preconditions.a are cast to Object for no reason, the ResourcePath result is cast when it doesn't need to be, and a data += "" line does nothing. Part of a wider tidy-up of redundant casts and dead statements across the app. Behaviour must stay the same.

In AdConfigLoader, each Preconditions.a call casts both arguments to Object, although a FirebaseApp, a FirestoreMultiDbComponent and a String literal all widen to Object with no help. The lookup result from collection.a.e.a(ResourcePath.b("ads")) is cast to ResourcePath, which is probably its declared return type, though I still need to confirm that before I drop the cast. Inside the document callback, data += "" only appends an empty string, so deleting it changes nothing. The lines after it still append the banner and interstitial ids with newlines, and that text still only goes to the listener's log. This matches the other activities, where casts on findViewById results are going away too.

The edge case to check is overloading. If Preconditions.a has overloads besides (Object, Object), removing a cast could send a call to a different overload. The String-literal call is the one most likely to be affected. I'll check the available signatures first. A check is enough: the code compiles, the null checks still throw with the same messages, the odd-segment path check still fires, and the logged data text is byte-for-byte unchanged.